In GameView's evaluateWord, the local variable names are misleading. One is misspelled "miltiplier". Another is called "sumLevels" even though it adds up badge counts, while the tile levels feed the multiplier. The scoring code should read correctly so future changes to point calculation aren't based on a wrong reading.

evaluateWord walks selectedPoints and appends each cell's text to selectedText. For each cell it adds getBadgeCount() into sumLevels and multiplies getTileLevel() into miltiplier. In the final state, after a match, the score is miltiplier times sumLevels. The names are backwards: "levels" holds badges and the levels go into the multiplier. "miltiplier" is also a typo. Anyone reading currentPoints could easily think it is a sum of levels times something else.

The fix is a pure rename of both locals, to multiplier and sumBadges, inside this one method. Both are method-local, so nothing outside needs touching. The starting values (1 and 0), the loop, and the product stay identical. Scoring behaviour therefore does not change. A test, if one exists, should only confirm that currentPoints is still the product of tile levels times the total badge count of the selected cells.